Every Robolectric test class now has to repeat the host setup in its own setUp: initialising WorkManager and registering the app's raw sounds with the MediaPlayer. A test that forgets either step breaks. That setup belongs to the application under test, once, the way androidx.startup does it on a device.

The setUp of MyFirebaseMessagingServiceTest currently tries WorkManager.getInstance(app) and calls WorkManager.initialize with a default Configuration if that throws IllegalStateException. It then calls AppHost.registerSounds(app). MyPeriodicWorkTest repeats the same WorkManager block, and ChatListTest, ChatPageTest and SharePinActivityTest each call registerSounds. The copies can drift apart, and a new test can miss one of them.

TestCoreController is already the application under test, so it should do the host's part in onCreate before super.onCreate(). It will register the raw sounds and initialise WorkManager, keeping the getInstance/initialize guard because WorkManager outlives a test in the same sandbox. With that in place, this test drops its WorkManager block, its registerSounds call and the AppHost import, and keeps the user and session setup. The other test classes need the same cleanup, and the AppHost helper probably has no callers left, which needs a look. The existing push tests, which rely on keep-alive work and sounds, should still pass with no per-test setup.